The gif tile holder in the gif picker talks to Glide and the gif-drawable library through short, unclear type and method names such as `e_2`, `g.d_2`, `c_2`, `a` and `a_`. Its load callbacks take bare `Object` parameters and cast as needed. This makes the tile loading, thumbnail and failure logic hard to read and easy to break. The holder should be written against Glide 3's public, typed request and listener API and the named `GifDrawable` type, with the same behaviour as today. That behaviour is: a clickable tile once the gif is ready, cleared visuals on failure, and a thumbnail request that differs from the main one.

Today `GifTileViewHolder` implements a listener interface known only as `com.bumptech.glide.g.d_2`. It holds two requests typed as `com.bumptech.glide.e_2<Uri, InputStream, c_2, c_2>`. The main request comes from `GifRequests.buildRequest(context, this).a(true)`. The thumbnail is `request.e().c(com.bumptech.glide.k.b).a(false)`: a copy of the main request with a different priority and its first flag turned back off. The ready callback `a(Object model, Object r, j target, ...)` sets a `TileClickListener` on a field called `a` and returns false. The failure callback `a_(Object e)` clears the gif view's background and drawable and does not consume the failure. None of this is readable, and the untyped callbacks hide which argument is the model and which is the resource.

The fix is to express the same calls through the named API. The holder implements `RequestListener<Uri, GifDrawable>`, and the fields become `GenericRequestBuilder<Uri, InputStream, GifDrawable, GifDrawable>`. In Glide 3 that flag is `skipMemoryCache`, so the main request skips the memory cache and the thumbnail turns it back off. The thumbnail is built with `clone()` and `priority(Priority.HIGH)`. I read the current priority constant as high, but that mapping is worth confirming. The clickable view becomes `itemView`, which is probably what `a` already refers to on a `ViewHolder`.

The typed callbacks need care because they are not positional copies of the current ones. Glide 3's `onResourceReady` takes the resource first and the model second, while the current `a` declares the model first, so I have to swap the order rather than just rename. `onException` takes the exception, model, target and first-resource flag instead of one `Object`. The handler ignores the exception, which matters because Glide can pass a null exception on some failures. Both callbacks keep returning false so the target still shows the resource and default failure handling still runs.

This cannot be done in isolation. `GifRequests.buildRequest` has to return the typed builder and accept the typed listener. The `KClosure2` target needs to extend `ImageViewTarget<GifDrawable>` and override `setResource`. `GifScrollListener` moves to `ListPreloader`, whose Glide 3.7 constructor also wants a maximum preload count. Any other files using the short names need the same treatment, and I still need to check them.

A test should pin down the observable behaviour. Before the gif loads the tile is not clickable, and after `onResourceReady` it has a click listener and the method returns false. `onException` clears the view's background and drawable and returns false, including when the exception is null. The thumbnail request has high priority and does not skip the memory cache, while the main request does. Beyond that, the project compiling against the library is the main check.